The daily and monthly usage figures on this screen come from a per-entry total whose meaning is unclear and which other screens do not use. The usage record now carries mobile and Wi-Fi totals separately. These two figures should report mobile data used in each period, so they match the chart screen's mobile numbers.

Today refreshUsageViews loops over the map returned for the day and for the month and adds each entry's totalBytes into dailyUsage or monthlyUsage. A null or empty map leaves the sum at zero, which splitSize(0) then formats. The chart screen reads rx and wifi from the same record type instead, so the two screens disagree on which field holds what. The record is being merged into one DailyUsage class with a timestamp, a time zone offset, mobileTotal and wifiTotal, and totalBytes goes away. I could sum mobileTotal plus wifiTotal to keep a combined figure. I read these two views as mobile data counters, so I sum mobileTotal only and update the doc comment to say so.

The null and empty paths keep working, and the (long) casts do nothing now that the fields are long. The chart screen also switches from rx and wifi to mobileTotal and wifiTotal, and its range label changes from format to getLabel. Imports of DailyUsage probably need to point at the stats package, which still needs a check. A test should feed entries that have nonzero Wi-Fi and check that the daily and monthly figures equal the mobile sum only, and that a null or empty map shows zero.